On the first camera screen of a run, before the camera's settings have reported a video resolution, tapping the record button does not reliably start recording. A tap at that moment should behave like any other: send the start-record command to the camera and show the stop button, and a second tap should stop recording. Users who tap record right away should not be ignored.

The video resolution lives in the static field currentVideoResolution. On the first screen of a run it stays null until the camera's settings arrive, while later screens probably inherit the value already set. The record click path in AeeApDronesActivty probably reads this field, for example to choose a limit or a warning, and when it is null it probably fails or returns before sending the start command. The fix should treat an unknown resolution as a case to proceed through, not as a reason to stop, so the tap still sends the command and the button changes.

A test has to reproduce that state on purpose. I connect, wait for "camera 3" and for tv_cam_resolution to show text, so no later settings reply can overwrite the field. Then I set currentVideoResolution to null through reflection, since nothing else clears it. Tapping iv_operate must send "camera 513" and show btn_stop, and a second tap must send "camera 514". Because the field is static, the null value carries into later tests, and I still need to check that they set it again through the settings and do not depend on an earlier value.